The base activity classes expose the page content container through a public accessor spelled getContentframe(), with a lowercase "f". The backing field is mContentframe. This breaks the camelCase used by every other member, such as mFrameRight, mGuideImage and mTrackerImage. It is easy to mistype, and it reads like a slip in the public surface that subclasses depend on. The accessor should be spelled getContentFrame() consistently across the sliding, plain and bottom-tab base activities. Callers that fill the frame directly then use the same, properly cased name everywhere, and the base layouts behave exactly as they do today.

Each base activity inflates a wrapper layout, comm_base_activity or comm_base_bottom_tab, without a parent. It looks up content_frame in that wrapper and keeps it in a field named mContentframe. Every setContentView overload except the no-argument one adds the page view to that frame and then hands the wrapper to the superclass. The no-argument setContentView exists for callers that populate getContentframe() themselves. The name is just a casing slip: "frame" is a separate word here, as the id content_frame and the sibling fields like mFrameRight show. Nothing about behaviour is wrong, only the spelling of a public method and its field.

I'm renaming both the field and the getter to mContentFrame and getContentFrame(), and leaving the logic alone. The alternative the code suggests is to add a correctly spelled getter and keep getContentframe() as a deprecated alias. I don't think it's worth it. These are app-internal base classes, not a published library, so a clean rename is cheaper than carrying two names for the same frame. The Javadoc on the no-argument setContentView names the getter, so that comment has to be updated too. So does the comment in onCreate that says the page layout goes into the frame.

The same field exists in BaseActivity and BaseBottomTabActivity, and I'm changing those in step. BaseBottomTabActivity has its own private mContentFrame shadowing nothing visible, since BaseActivity's field is private. It also keeps its own setContentView overloads that feed the bottom-tab wrapper into BaseActivity's setContentView. That chain is unchanged, and the rename there is purely local. The bottom-tab class probably doesn't declare its own getter, so callers of getContentFrame() on it would still get BaseActivity's frame, the same one they got from getContentframe() before. Every subclass or fragment that calls getContentframe() will stop compiling until it's renamed. I need to search the whole project for the old spelling, including reflection or string lookups, which are unlikely but worth a grep.

There is no behavioural change to test beyond compilation. A sanity check should confirm a few things. getContentFrame() returns the view with id content_frame from the wrapper. A layout passed to setContentView(int) ends up as a child of that frame. The no-argument setContentView still shows whatever was added directly to getContentFrame().